In the filter panel, the summary chips for a hand-type filter are hard to read once several hand types are picked. When a user selects a whole stretch of neighbouring hands, such as AKs down to AJo, the chip should show that stretch as one compact range ("AKs-AJo"). A single hand that is not part of a stretch should be shown on its own ("AKs"). This keeps the active filters readable at a glance instead of producing a long, noisy list.

FilterPanel keeps its always-visible controls in line with the model through refreshFilters, which updates the saved-filter visibility, the cash buttons, the date-range checks and the starred button. Nothing here yet turns a set of chosen HandType values into compact text. The chip code needs two things: a way to split the selection into runs, and a way to write each run as text.

I want a static helper that sorts a copy of the hand types by getId and starts a new run whenever an id is not exactly one more than the last id in the current run. Sorting a copy leaves the caller's list alone. Selection order is not reliable, and sorting by id makes neighbours in HandType order follow each other. A second static helper prints a one-element group with toString, and prints a longer run as its first and last members joined by a hyphen. This relies on ids matching the order the user sees. I should check that, because it is only probably true. An empty input gives an empty list of groups, and duplicate ids would split a run, which is acceptable. I am also making refreshFilters package-private so that tests and neighbouring code can bring the controls back in sync.

Both helpers are static and package-private, so tests can reach them directly. A test should cover these cases: an unsorted input comes back as sorted runs, a gap between ids starts a new group, an empty list gives no groups, and the text reads "AKs" for one hand and "first-last" for a run.